The photo-edit screen's Robolectric test constructs its launch intent by naming the Adjust activity class directly. So it never checks that the route the app actually uses, /Edit/Adjust, resolves to that screen with the photo path attached. A broken route registration or a wrong extra key would pass silently. The test should start the screen the way the app does and confirm the route lands on Adjust.

Right now the test writes a tall JPEG to a file and builds an explicit Intent for Adjust.class with "photo_path" as an extra. It then hands that intent to Robolectric.buildActivity. The class comment already names /Edit/Adjust, but nothing in the test touches the router. The route table and the extra name could drift from the activity and the test would still be green. The fix is to navigate through ARouter.getInstance().build("/Edit/Adjust").withString("photo_path", ...).navigation(context). Then I capture the resulting intent from the application shadow with getNextStartedActivity. I assert its component class name equals Adjust and pass that same intent to buildActivity, so the extras the activity reads are the ones the router put there.

I prefer this over keeping the explicit intent and only checking a route lookup separately, because feeding the routed intent onward pins both resolution and extra propagation in one path. ARouter probably has to be initialised in this Robolectric environment and routes registered, so I still need to check that init happens somewhere the test reaches. The cast of context to Application is needed for shadowOf and probably holds for Robolectric's application context. If the route fails, getNextStartedActivity returns null and the test fails on getComponent, which is acceptable. The doc comment gets a small wording tweak to say the screen is opened by its route.